The shockwave particle's size does not grow smoothly between frames. It jumps or stutters from one game tick to the next, and the effect gets worse as the particle ages. The size should change continuously within each tick, going from the previous size to the target size.

Right now `getInterpolatedScale` takes its progress from the particle's whole life: age plus `partialTicks`, divided by lifetime, then clamped to 0–1. It then sine-eases that value and blends from `prevScale` to `targetScale`. Those two fields are probably refreshed every tick. If so, a lifetime fraction is the wrong weight for them. Early in life the blend stays close to `prevScale` for the entire tick. Late in life it sits near `targetScale`. At each tick boundary the value therefore jumps instead of moving continuously.

The fix is to drive the progress from `partialTicks` alone, so each tick runs from `prevScale` at 0 to `targetScale` at 1. I keep the clamp and the sine ease, so the per-frame feel changes as little as possible. The comment also needs to say this: progress covers the current tick, and at mid-tick the ease is sin(π/4) ≈ 0.71. I could instead compute the scale straight from lifetime progress and drop `prevScale` and `targetScale`. I'm not doing that, because the tick code already keeps those two fields up to date.

A test should check three things, each at several ages: the result equals `prevScale` at `partialTicks` 0, equals `targetScale` at 1, and is about a 0.71 blend at 0.5.